The data-access and startup classes in app.core guard their inputs through Preconditions2, a helper of our own, for non-null parameters, non-null values returned by platform calls, and equality checks that tolerate null. The Kotlin runtime already provides these same checks. Keeping a parallel set means two sets of semantics to maintain, and failure reports that may not match what Kotlin-generated code elsewhere produces. These call sites should use the standard Kotlin runtime checks. Behaviour must not change: the same arguments are checked, with the same names, and the same equality tests decide query construction.

In ContentProviderDataSource, every public entry point starts by validating its arguments through Preconditions2. The constructor checks sdkProviderUris and crashReporter. getTaskNames, getByTaskIds, getWhere, deleteByIds and deleteOlderThan check databaseTable, and insert and update also check contentValues. After each toArray call that builds a projection or selection-argument array, checkNotNullExpressionValue runs with the label "toArray(...)". The where-clause logic uses Preconditions2.areEqual to compare each column name against CollectionUtils2.last(columnNames). It sets columnsDiffer as soon as any column differs from the last one. The same pattern appears in SqlTaskDao, SdkInitRunnable and RescheduleTasksRunnable, and the first two also use checkNotNull and throwUninitializedPropertyAccessException respectively.

The need is consolidation. Preconditions2 exposes the same call shapes as kotlin.jvm.internal.Intrinsics: the same method names, the same argument order, and message strings such as "this$0", "$context" and "getApplicationContext(...)". Moving every call site to Intrinsics removes a duplicate helper from the module's surface. It also means a null argument fails the same way it does in our Kotlin code. I could keep Preconditions2 and have it delegate to Intrinsics. That would still leave an extra layer and a name that tells readers nothing, so I prefer to call Intrinsics directly. The method names line up exactly, so each call site changes only its receiver. Every parameter-name string stays as it is, and no check is added or dropped.

I need to confirm the semantics really match before swapping. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException, and the message includes the given name. I have to look at what Preconditions2 throws. If any caller or test catches a different exception type, or matches on message text, that will surface here. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to equals. The columnsDiffer loop and the processName comparison in SdkInitRunnable depend on that. In SdkInitRunnable the running-process name can be null when currentProcess is null, so the null handling of areEqual matters there. throwUninitializedPropertyAccessException is followed by an explicit throw null in the callers, and that stays as it is.

Some edge cases stay the same and should not be "fixed" along the way. The constructor does not check contentResolver or transactionGuard. deleteByIds checks databaseTable but not list, and getWhere and getByTaskIds check only the table, not the column or value lists. I am keeping exactly the current set of guarded parameters so this stays a behaviour-neutral swap.

Beyond this file, every class in app.core that calls Preconditions2 needs the same treatment and its own import of kotlin.jvm.internal.Intrinsics. That covers at least SqlTaskDao, SdkInitRunnable and RescheduleTasksRunnable, and probably others. The Kotlin standard library has to be on the compile classpath for this module, which it most likely already is, but I should verify it. Once no references remain, Preconditions2 can probably be deleted. That needs a project-wide search first, including anything loaded reflectively or kept by shrinker rules.

Tests should pin down the observable contract. Constructing ContentProviderDataSource with a null sdkProviderUris or crashReporter should throw NullPointerException whose message names that parameter. Calling insert, update, getWhere or deleteOlderThan with a null table or null ContentValues should fail the same way. For the where clause, a column list with one repeated name should leave columnsDiffer false, and a list with at least one differing name should set it. In SdkInitRunnable, a null current-process name should compare unequal to the application's process name.